The root LinearLayout in WidgetGalleryActivity.onCreate gets plain ViewGroup.LayoutParams, even though it sits inside the window's content frame, which is a FrameLayout. Its params should have the type that parent expects, as in the other widget activities, so the type matches the actual parent.

Right now onCreate builds a LinearLayout and passes it to setContentView. It then calls setLayoutParams with a bare ViewGroup.LayoutParams(-1,-1), and that replaces whatever the window attached. The view's parent is the content frame, a FrameLayout. So the params object is a base-class instance where the parent would normally hold FrameLayout.LayoutParams. Width and height are both MATCH_PARENT, and that is probably all that matters visually today. Still, the type does not match the parent, and other code or a layout pass that reads FrameLayout-specific fields could trip over it.

I will build a FrameLayout.LayoutParams(-1,-1) in the same spot and update the comment to name that type. I could move the call before setContentView, or drop it, but I am keeping its place so the "replaces what the window attached" reasoning stays true. The same swap goes into the sibling activities. This file may need a FrameLayout import; that needs a check. A test should confirm the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.